Sneak-using the advanced fixing bowl can break when the player carries the repair material in a way the bowl cannot pick up from a main inventory slot. Examples are a cookie, cobblestone, ingot, diamond or string held only in the offhand, or a stack that differs from a plain one. The check says the material is there, but the slot lookup then finds no slot. The bowl should go on to repair only when it has a real main-inventory slot of the material to take from. Otherwise it should do nothing and not fail. The plain cookie bowl has the same problem and needs the same fix.

In `CookieRepairAdvanced`, each material branch (cookie, cobblestone, iron, gold, diamond, string) runs only on the client while the player is sneaking. It first checks whether the material is present with `func_70431_c` on the player's inventory. If that passes, it calls `func_184429_b` to get a slot index and reads the stack count with `func_70301_a(slot).func_190916_E()`. The slot and count then go into `repairItems` and on to the server message. Those two calls don't ask the same question. As far as I understand the inventory API, `func_70431_c` looks through every part of the inventory, including armor and offhand, and matches loosely. `func_184429_b` searches only the main inventory, needs an exact match, and returns -1 when nothing qualifies.

That gap is the bug. A cookie sitting only in the offhand, or a stack with extra data such as a custom name, passes the presence check. The lookup then returns -1, and indexing the inventory with -1 probably throws. If it doesn't throw, it sends a meaningless slot to the server. Either way the slot the branch relies on was never confirmed.

The simplest fix is to let one method answer both questions. I'll make the guard `func_184429_b(...) >= 0`, so the branch runs exactly when there is a slot to read from. I could keep `func_70431_c` and add a separate -1 check after the lookup. That would mean two conditions that can still disagree, and the loose check would no longer do anything useful. Looping over the inventory myself to find a matching slot would just copy what `func_184429_b` already does. This way, each branch calls the lookup once in the guard and once for the slot variable. That costs a little but keeps the change small and keeps the existing variables as they are. Everything inside the branches, such as the held-item comparisons and the `repairItems` arguments, stays the same.

There are a few edge cases. If the material is only in the offhand or an armor slot, the branch is now skipped quietly, so no repair happens. That is the wanted behaviour for now, because the server consumes from the slot the client names. Damaged or tagged stacks of the material are also skipped because of the exact match. A stack in the hotbar is part of the main inventory, so it still works. Each branch is still independent, so a player carrying both iron and gold can still trigger both checks.

The same guard needs to change in `CookieRepair.repairItems`, which has the identical presence-then-lookup pattern for cookies. On the server, `MessageCookieRepairAdv` is gaining a `matches` check. It compares the named slot, item, count and repair value against the player's inventory and the `ModConfig.FixingBowlRepairValues` entries. So even a bad slot from a client won't consume anything there. The client fix is about not crashing and not sending junk in the first place. I should also look at the other blocks for the same `func_70431_c` followed by `func_184429_b` pattern.

A test should cover the offhand-only case. Put a cookie in the offhand, hold a damaged cookie tool, sneak-use the advanced bowl, and check that nothing throws, no message is sent and the tool's damage is unchanged. A second test puts the material in a main slot and checks that one unit is taken and the expected repair value is applied. That makes sure the normal path still works with the new guard.